The click-action listener in the viewbible package does not build. It still imports ResourceUtils and BaseViewHolder from old, loose packages. It dismisses the highlight-list popup through an unclear method name. It also hard-casts the chapter-grid adapter to one concrete class. The listener should compile against the project's own utility and adapter packages, and behave the same: copy a note and close the popup, or select a chapter and navigate.

Right now ClickActionListener imports ResourceUtils from app.analytics and BaseViewHolder from recycler. Other files in the project are moving to org.zalrivan.easybible.util.ResourceUtils and org.zalrivan.easybible.base.adapter.BaseViewHolder, and the new BaseItemAdapter is bound to that holder. So this file has to follow, or it breaks the build.

In the note-copy branch, the popup is closed with `activity.popup?.f()`. That name is unclear. The intent is to close the popup after the toast, so I'll call dismiss(). Whether popup's type really has dismiss() still needs a look in HighlightListActivity.

In the chapter branch, first is cast to GridChapterFragment.GotoChapterAdapter. The only thing done with it is notifyItemChanged(holder.layoutPosition). Casting to RecyclerView.Adapter<*> is enough for that call. It also stops tying the listener to one adapter class, which may be reworked onto the new base adapter. The catch is that a wrong type passed as first still throws ClassCastException, which matches the documented contract. `getParentFragment()` becomes the Kotlin property `parentFragment`. The navigation logic stays the same: navigate only when the parent is a GotoFragment. It still uses `currentBook!!`, so it still throws when no book is loaded.

A test should check that a chapter click notifies the clicked position and navigates only under a GotoFragment. It should also check that the copy action puts "title\ncontent" on the clipboard and dismisses the popup.